In the online music list, a failed first load leaves the loading spinner turning forever and the list stuck. A failed "load more" page is also never fetched again properly. The same happens in the category play lists. What should happen: a failure ends the spinner and any pull-to-refresh header, and tapping the failed load-more row fetches the same page again. Without this, users end up with screens they can't recover.

In PlayMusicFragment today, the error branch only calls adapter.loadMoreFail() when mIsMoreLoad is set. So a failed first load leaves progress_loading visible, and a failed refresh never calls refreshComplete on the PtrClassicFrameLayout. The index was probably bumped before the request went out, so after a failed load-more it still points past the page that failed. A tap on the retry row then asks for the page after, and the lost page never appears. PlayListFragment has the same spinner and index gaps in its getmError observer, though it already ends a failed refresh. The fix is to hide the spinner on any error, step index back by one on a load-more failure, and end the refresh otherwise. I prefer that to incrementing index only on success, because the existing success path and every caller that reads index would need a look. Rolling back inside the error handler keeps the change local.

The tests should cover this in both fragments. A test makes the first fetch fail, then checks that the spinner is gone and the list is empty. Next it pulls to refresh and checks that page one arrives. Then it makes the next page fail, scrolls to the end and waits for the load-more row to read "加载失败，请点我重试". A tap on that row should bring page two, and the titles should be exactly the first 20 songs in order. Checking that order is what shows the same page was asked for again rather than the following one. A small helper that waits for that failed row keeps the online, category and search tests short.